The shift-switch detail screen no longer builds against the updated base activity and dialog package. The confirmation dialog has moved into the widget dialog package, the base activity's listener-setup hook has been renamed to initData, and its bundle launch helper is now openActivityWithBundle. This screen should compile again and keep its void, remind, reject and resubmit behaviour unchanged. The other approval detail screens need the same update.

This activity still imports ConfirmDialog from the old dialog package. It overrides initListener, where it wires up the action button: void an approved request after confirmation (state 4), otherwise remind as applicant or reject with a typed reason (state 3). Resubmitting calls launchActivity with the loaded bean under "bean". The base class and the dialog location have changed, so both the @Override and the import break, and so does the launch call. I'm aligning with the new names: import ConfirmDialog from widget.dialog, move the body into initData, and switch to openActivityWithBundle. I'm not adding compatibility shims in BaseActivity, because the sibling activities (overtime detail, field edit, patching stores, image preview) are being migrated the same way.

RejectReasonDialog stays in the old package. I still need to check that it hasn't moved too. I also need to confirm that BaseActivity calls initData after the views and presenters are bound, as the old hook was, so the click handlers still find them initialised. A quick check should cover both branches of the action handler. Resubmit must still open the shift screen with the bundle, and the non-resubmit path must still show loading and call updateScheduleSwitchState(id, 1, "").